When scrolling quickly through the comic page list, a row sometimes shows another page's image or gets the wrong height. This happens because recycled rows still receive image loads that were started for an earlier item. Each row should only ever display and size the page it currently represents.

In convert, the adapter starts an asynchronous Glide bitmap load into a SimpleTarget. In onResourceReady it uses App.getWinInfo().width over the bitmap width to compute item.height, and probably sets the bitmap on the img view. The callback only checks that the resource is non-null. If the ViewHolder has been recycled to a different ComicBookItem before the load finishes, the stale callback still writes into the reused view. It may also resize it, so the row ends up showing the wrong page.

My fix is to tag the img view with the item at the start of every convert, keyed by R.id.img. The callback then bails out when the view's tag is no longer that exact item, compared by identity. I prefer this to cancelling requests with Glide.clear because the target is an anonymous SimpleTarget rather than one bound to the view. A tag check is the smallest reliable guard. I set the tag unconditionally, failed items included, so a failed row also invalidates any load still pending for that view. A test should rebind one holder to item B while item A's load is pending, then confirm that A's bitmap neither changes the view nor sets A's height.